The oil recharge bill list screen talks to its pull-to-refresh layout, its status-layout manager and the network response through single-letter calls and fields whose meaning is unclear. Nobody can tell by reading which call triggers a refresh, shows the error, empty or content view, or reads the response payload. I want this screen, and the other list screens built the same way, to use the readable, intention-revealing calls so the code is easier to maintain and review.

Right now the `Event` handler reacts to code 605 with `mRefreshLayout.a()`. Both `onError` and `onFail` close the header or footer and then call `statusLayoutManager.b()`. `onSuccess` reads the page through `response.a.data`, then picks `statusLayoutManager.a()` when `items` is empty and `c()` otherwise. From context these probably mean auto-refresh, show error, show empty and show content, and the field probably holds the response body. Because the names are unclear, that mapping has to be inferred from where each call sits. The same letter means different things on different objects: `a()` refreshes on the layout but shows the empty view on the manager. I plan to use the descriptive members `autoRefresh`, `showErrorLayout`, `showEmptyLayout`, `showSuccessLayout` and `response.body()`. I'm not wrapping the letter calls in local helpers, because that would keep the unreadable API alive in every screen.

Behaviour should not change. The refresh-versus-load-more handling through `getIsRefresh()`, the treatment of a null data list as an empty page, and the null checks on `statusLayoutManager` all stay as they are. The same pattern exists in `HzOwnerListActivity`, `OilShopListActivity`, `DispatchAccountActivity` and `DriverManageActivity`, so I'll convert those together. That includes the `getTotal()` read in the shop list and the code 1180132 handler in the dispatch list. I still need to confirm that the library versions in use actually expose these names, and that no remaining caller relies on the letter forms. A test should check that event 605 triggers a refresh, that error and fail both show the error view, and that an empty result shows the empty view while a non-empty one shows content.